The OMML math parser uses three different handler types for the same thing: the argument slots of math constructs (base, sub, sup, deg, e). Some constructs use FontsHandler, some use Argument, and some use MathArgument. Code that walks a parsed equation therefore has to handle each case separately. I want every math argument to be exposed as one shared type so that consumers can treat all of them the same way.

SubSuperscript keeps its base, subscript and superscript as FontsHandler instances. It creates a fresh one for each e, sub or sup child in the math namespace. A repeat overwrites the earlier value, and any other child throws a RuntimeException. Accent, Subscript, Superscript, Radical and PreSubSuperscript follow the same pattern. Box, Bar, BorderBox and EqArr use Argument, and GroupCharElement uses MathArgument. All of these slots hold the same OMML argument content, so splitting them across three types is probably accidental. It pushes type checks into whatever renders or converts the tree.

I'll introduce a single OMathArg type and retype every argument field and its construction site, including the EqArr list. I'm choosing a new shared type over picking one of the existing three, because FontsHandler is a misleading name for an argument. The dispatch in each class stays the same: the matching by local name and namespace, the overwrite on repeat, EqArr appending one row per e, and the exception messages. OMathArg must accept the union of children the old handlers accepted, otherwise inputs that parse today will start throwing. Callers that read these public fields, and the old classes if they become unused, still need a look. A test should parse an m:sSubSup with all three children and check that each slot is populated. It should also confirm that an equation array keeps its rows in order.